The search screen's hot-games list can get its five games from the server and still show nothing, because the list takes no space on screen or lays out no rows. Existing tests only check the adapter's item count, so this passes unnoticed. We need coverage proving that the hot games actually appear to the user.

The current SearchTest checks what reaches the adapter. Waiting with AppHost.until until search_hot_list's adapter reports five items shows the data arrived, but it says nothing about whether the RecyclerView has height or has bound any rows. A list whose height collapses to zero, or that lacks a layout manager, would keep the count at five and still show the user an empty area. Only the test file changes here. If the new test fails, the SearchActivity layout probably needs a look.

I will use the same wait for five items, then lay out the decor view myself at a phone size of 1080 by 1920 with exact measure specs. I do this rather than rely on Robolectric's default pass, so the hot list gets real space to fill. After that I assert two things: the list's height is above zero, and it has five child views. Child count is the stronger check, because a list can have height and still bind no rows. For this I need the assertTrue and View imports.